The web activities' URL-handling overrides use an unclear parameter name, `s`, and keep a throwaway `content_url` local just to set intent data. This is a readability cleanup: behaviour must stay exactly the same, with a clearer name for the URL argument.

In ZhushouWebActivity, shouldOverrideUrlLoading receives the URL as `s`. Links containing ".gamehelper" go to an ACTION_VIEW intent, and a toast appears if no app handles them. Every other link is loaded back into the same WebView, and the method always returns true. The name `s` says nothing about what the argument is. The `content_url` local is parsed once and used once, so it only adds noise. I am renaming the parameter to `url` and passing Uri.parse(url) straight into setData. Control flow, the ActivityNotFoundException handling and the return value all stay as they are.

The same tidy-up belongs in the sibling web activities so they read alike. That means the `s` parameter in ShiMingActivity and the inline Uri in WFTWebActivity and HfiveWebActivity. Each file should still be checked for any other use of `content_url` before it goes. There is no behaviour to pin down beyond what exists now. A quick check that ".gamehelper" links still launch the external intent, and other links still reload in place, is enough.